The publishing tests cover ordinary posts but never the contest flow. From the home feed's contest banner, a user opens the contest page, taps its camera button, picks photos, chooses a contest group and uploads. Nothing checks that the entry reaches the server with the chosen group, the user's id and every picked photo, or that the user sees the success message and the screen closes. I want that flow covered end to end. The camera screen should also be opened the way the app opens it, not constructed directly, so the tests match what users really do.

Today the publish tests drive the camera through a helper, capture, that builds VideoAndPictureTabActivity straight from an Intent carrying the PAGERSELECT extra via Robolectric.buildActivity, then calls AppDriver.settle. That skips whatever the real entry point does and shows nothing about how screens hand off to each other. For the contest flow that gap matters. The path runs from the contest page's camera button through the picker to RacePhotosActivity. It only means something if each screen is reached by the previous one starting it, and AppDriver.next already follows such hand-offs.

So I want a plain launcher activity, a bare Activity built and set up with Robolectric, to act as the screen a job starts from. capture becomes "launch from the launcher via VideoAndPictureTabActivity.launch(from, page), then take the next started activity." The new test starts the same way. It calls WebViewActivity.launch with the cup page URL and title "大师杯" and the flag set, so the page shows its camera button. Using the screens' own launch methods, not hand-built intents, keeps the extras in step with production. The long argument list to WebViewActivity.launch is unclear in places, but the test only needs the URL, the title, what is probably the type value 1 and the final true.

The contest groups normally come from the home feed banner and sit in shared prefs under "race_groups". The test has to seed that value itself. I write StubServer.publish.raceGroups as JSON with Gson through SharePrefsUtil.setValue, so the group dialog lists the same groups the stub server knows. Then I pick two photos by toggling grid positions 0 and 1 and press next_step_btn. On RacePhotosActivity I tap rl_group and click dialog item 1. The label tv_race_group_name should then read "大师组", which shows the picked item, not a default, reached the screen.

After btn_upload and a settle, the toast should say "发布成功". The screen should finish only after a delay, so I advance the clock 1000 ms before asserting isFinishing. That pins down that it does close, without depending on exactly when. The server side is the real point. The first entry in StubServer.publish.entries must carry cid "2", which is the id I expect for the second group, me.uid as its uid, and two pics, so no photo is dropped or duplicated. A caveat: the "2" assumes the stub's group at index 1 has that id. That is worth confirming when I look at the stub data.

Other tests that use capture change how the camera is opened. Their page selection should still arrive through launch, but I should check those tests still pass. They no longer call AppDriver.settle directly, so that probably has to happen inside AppDriver.next. Only imports for SharePrefsUtil, Gson, RacePhotosActivity and WebViewActivity need adding.